Every screen that pulls dependencies from the application's component casts the result of TelnonexApplication.getAppComponent() (or appComponent) to AppComponent and imports that type for the cast. The cast is redundant noise repeated across fragments and activities. Drop it so the call sites read cleanly.

In AffiliateDetailsFragment.onAttach I currently take TelnonexApplication.getAppComponent(), cast it with "as AppComponent", and then read newSession(), viewModelFactoryProvider and remoteConfigProvider from it. The app.config.AppComponent import exists only to support that cast. I'm treating the cast as redundant, which probably means the accessor already returns AppComponent. If it returns a supertype, though, dropping the cast will break the member lookups at compile time, so I need to confirm the declared return type. Removing the cast also means losing the runtime ClassCastException check. That check only fires if the component isn't an AppComponent, and in that case the call sites would already be broken.

The same pattern repeats in many places. These include SignupFragment, MasterClassLandingFragment, PaymentDetailEdit, WalkthroughActivity, and several masterclass, home and affiliate fragments. Some of them use the appComponent property and some use getAppComponent(). I'll clean them all up together and drop each unused import so the code doesn't pick up unused-import warnings. In this fragment the onAttach ordering stays exactly as it is. That ordering matters because the lazy viewmodel factory depends on it. No behavioural test is needed; a successful compile is the real check here.